The sugotoku authentication dialog does not work end to end. Opening it sets up the browser authentication but never actually begins it, so the user is left waiting. When the one-time token is exchanged, the token request goes onto a different request queue from the one the fragment keeps, so closing the dialog does not stop it and its callbacks can arrive after the fragment is gone. The fragment also calls the HTTP library through short, unclear names that hide what each call does. Authentication should start when the dialog opens, and in-flight requests should stop when it closes.

Right now the fragment keeps a `requestQueue` field, typed as `m`, and fills it in `onActivityCreated` with `l.E(getActivity())`. When the one-time token arrives, it builds a `TokenRequest` with an `n.b_2` success listener (`au`) and an `n.a_2` error listener (`e(s)`). It then enqueues the request with a second `l.E(getActivity()).d(tokenRequest)` call instead of using the field. On teardown it cancels everything on the field's queue with a filter that returns true. The names are unclear, but the calls line up with Volley's queue creation, `Response.Listener`, `Response.ErrorListener`, `VolleyError`, `add`, and `cancelAll` with a `RequestFilter`.

That mismatch causes the cancellation problem. If `l.E` builds a new queue on each call, as `Volley.newRequestQueue` does, then the token request sits on a queue nobody keeps a reference to. The `cancelAll` on `requestQueue` never reaches it, so `handleResponse` or the error path can still run after teardown. The other fault is in the method that creates `searchTask`. It builds the `BrowserAuthTask` with its listener and then never calls `start()`, so browser authentication never begins and nothing downstream ever fires.

I'll switch the imports and types to Volley's public API: `RequestQueue`, `Volley.newRequestQueue`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse(VolleyError)`, and `RequestQueue.RequestFilter.apply`. Then the code says what it does. I'll add the token request with `requestQueue.add(tokenRequest)` so one queue owns it, and I'll call `searchTask.start()` right after building it. I could keep the unclear names and only fix the queue reference, but the readable API makes the lifecycle easy to check, and the dress-up item adapter being added alongside this already uses these same Volley names. `TokenRequest` probably needs to accept `Response.Listener` and `Response.ErrorListener` in its constructor, so I still need to check that. I also need to check that `BrowserAuthTask` exposes `start()` and that calling it at that point is right.

Edge cases: the token request can run only after `onActivityCreated` has set the field, because the field is used when enqueuing. The error listener already checks `getDialog() != null` before dismissing. A test should confirm that opening the dialog starts the browser task, and that the token request lands on the fragment's own queue. It should also confirm that after teardown neither the success listener nor the error listener runs for a request still in flight.